When the device is rotated while a settings subpage such as "Rendimiento" is open, that page should still be showing once the screen comes back. A turn should not drop the user onto a different settings page. This needs to be pinned down with a test.

The settings screen shows subpages as fragments. Tapping "Rendimiento" brings up SettingPerformanceFragment. Rotation recreates the activity, and SettingsActivity appears to keep a static `context` that points at the current instance. I want a test to confirm that after recreation the new activity still shows the performance fragment. Whether the current code restores the fragment correctly needs a look. If SettingsActivity re-adds its default fragment unconditionally in onCreate, the tapped page would be replaced. This change only touches the test file, so the test pins down the wanted behaviour.

The test opens settings from professorHome() and taps "Rendimiento". It then calls recreate() and settles the looper with Start.settle(). It reads the new instance through SettingsActivity.context, because Activity.recreate() returns nothing and gives no direct handle. The test asserts the new instance is not the same object as the old one, which proves a real recreation happened. It then asserts that shownFragment on the new instance is a SettingPerformanceFragment. Relying on the static context is a bit fragile, but it matches how the activity exposes itself. I only need to import assertNotSame.